The in-app review failure path in MultiCallback no longer compiles: it imports FirestoreDocument from a package that does not exist and calls a connectivity check on SubscriptionManager under an old name. It needs to build again, and to keep falling back to the Play Store page when the review flow fails.

When the review task fails, MultiCallback.onFailure logs the exception, runs a connectivity check through SubscriptionManager, and if it passes, opens the market:// details page for the app's package, catching ActivityNotFoundException. The check is called as checkConnection, but SubscriptionManager's connectivity helper is probably checkInternetConnection now. Other callers are being moved from checkNetworkAndToast and checkSignedIn to that name with the same (context, Boolean, message) arguments, so I switch this call the same way and keep Boolean.TRUE and the null message. The import of app.model.FirestoreDocument also has to point at model.FirestoreDocument.

I keep this to the two names and leave the logic alone. The behaviour inside the try and catch stays the same. Whether a null message is acceptable for checkInternetConnection still needs a look. I also want to check that nothing else in the file uses the old names. A test would mock a failed review and check two things: with a connection the market intent is started, and without one nothing is launched.